Several response and options classes serialize themselves through a project-local ParcelWriter helper. In ParcelableString the calls to SafeParcelWriter use single-letter method names whose meaning is unclear. The wanted outcome is that all these classes write their parcels with the same field-numbered header layout through the Play services SafeParcelWriter, using its descriptively named methods. The writing code should then be consistent and easy to read.

ItemListResponse.writeToParcel opens an object header, writes code as field 1 and items as typed list field 2, then closes the header. All of this goes through ParcelWriter. The sibling classes vary. PolylineOptions uses the same helper, ParcelableOptions and ParcelableResult use beginHeader and finishHeader, and ParcelableString calls SafeParcelWriter.a, o and b. I want every class to import com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. Field ids, order and the null-handling flag stay exactly as they are, so readers that depend on ids 1 and 2 keep working.

The CREATOR fields also move to other creator classes: ResponseParcelCreator here, and PolylineOptionsCreator2, ResponseCreator and StringHolderCreator elsewhere. PolylineOptions switches from NullChecks to Preconditions. Those creators probably have to read the same field ids, and I still need to check them. A test should round-trip an ItemListResponse, one with items and one with an empty list, through a Parcel using CREATOR. It should confirm that code and items come back unchanged.